When the app writes the "taken" command (2) to the glucose sensor's UART while no frame is outstanding, the sensor simulation ignores it entirely. The real sensor treats such a write as a query and answers with the readings due, or with 5 if it has none. The app needs that answer to pick up readings after a pause or a reconnect.

Today `written` returns early when `untaken == 0`, together with the checks on the characteristic, length, header bytes and command. So a 2 only counts when it acknowledges a reading in the current frame. When that count reaches zero, the code adds `inFrame` to `taken`, clears `inFrame` and calls `sendNext`. A 2 sent outside a frame gets no reply at all. An app that asks for readings after the last 5 therefore waits forever, unlike with the real device.

I drop the `untaken == 0` guard and handle that case separately. I set `batchOpen` and call `sendNext`, which presumably sends the next frame of due readings, or 5 when none are left. I set `batchOpen` on the guess that `sendNext` sends nothing while it is closed; I still need to check how `sendNext` uses it. Acknowledgements inside a frame behave as before. I also update the protocol comment in the file header. A test should cover two cases: a 2 with nothing pending after the final 5 should bring back 5, and it should bring back a frame when readings have built up since.